In the favourites list adapter, marking a blurb as posted or scheduled can crash when that blurb is not in the adapter's current list. The update should only happen when the matching item is actually found, so the UI stays stable.

Both the posted-update and scheduled-update paths look up the adapter's own copy with getSharedModelFromUIList(blurbModel), but the null check that follows tests the incoming blurbModel instead of the looked-up model. The incoming argument is probably never null here, so the guard always passes. When the lookup fails, which is probably the case for a blurb that is not in mBlurbList, a null model goes into BlurbHelper.updateFavPostedModel or updateFavScheduledModel. That probably ends in a NullPointerException, and notifyDataSetChanged runs for nothing.

The fix is to check model, the result of the lookup, in both places. I'm not adding a separate check on blurbModel, since the lookup result is what gets used. A test should call both update paths with a blurb that is missing from the list and confirm there is no crash and no helper call. With a matching blurb, the helper should be called with the list's own model.